The comments in the stream-style branch of PacketDecoder's category switch name types the code does not use. They say stream cases read through a Streams.Reader and that the local is typed as StreamMessage. The code actually uses an AnimatorRes and a Message-typed local. Anyone maintaining the decoder is misled about which types carry the reading path, so the comments should match the code.

In case 1, the code creates a new Message1, holds it in a local declared as Message, and calls message.readFrom(new AnimatorRes(ReaderAdapter.adapt(source))). It then returns the local cast back to Message1. The comments around this describe a different setup. The block comment says stream-style cases read "through a Streams.Reader". Two later comments call the local "StreamMessage-typed". Neither matches the declarations right beside them, so a reader checking which type provides readFrom, or what wraps the source, is pointed at the wrong names.

This is comment-only work. I'll replace "a Streams.Reader" with "an AnimatorRes" and "StreamMessage" with "Message" in the two places that mention it. I'll leave the rest of the wording alone: the list of stream-path ids, the note that a new instance is made per call, and the note that the cast always succeeds are all still accurate. No behaviour changes, so no test needs updating. The other listed stream-path ids probably have similar comments in their own cases, and I still need to check whether they carry the same stale names.